The enum that names what a sound is chosen or played for has a name, BrowseRequest2, that says nothing about its meaning. Its constants are ALARM, TIMER, WAKEUP and BEDTIME, and each carries a volume stream, a legacy stream type and a suggested-type string. The name makes it look like a media-browser request object, which misleads anyone reading the music delegates, search sections and play requests that take it. The type should get a name that describes it as a ringtone data type, used consistently everywhere. No behaviour should change.

In MediaBrowserMusicModelDelegate the enum arrives as a "request" or "playRequest" parameter in suggestedRootHints, legacyStreamHints, requesterHints, buildBrowseResult, onPlayUri and onCustomCommand. The hint builders only read its public fields: suggestedType goes under the suggested-type key and legacyStreamType under the legacy stream key. The enum's own doc comment already describes it as what a sound is chosen or played for, with the ordinal as the picker's data type. The name BrowseRequest2 contradicts that. DataTypeHolder and SearchItem.getDataType already call it a data type, so RingtoneDataType matches the vocabulary the code uses.

I'm renaming the type rather than wrapping it or adding an alias. It is a plain enum, and a second name would only keep the confusion alive. The rename has to reach every place the type appears. That includes the enum file itself, its constructor and fromName, and the abstract onPlayUri and onCustomCommand in MusicModelDelegate so the overrides still match. It also includes MediaSubscriptionCallback's field and constructor, MusicSearchBridge and categoryOf, SearchSection, SearchItem, DataTypeHolder, PlayRequests.createConnection, RingtoneType.iconFor, ProviderItemBinder, and SleepSoundActivity's import and its BEDTIME call. Other files probably refer to the type as well, so a project-wide search for the old name is needed before this is finished.

I'm keeping the parameter names as they are, "request", "playRequest" and the odd "oauth_uri" and "callback" in the abstract class. Renaming those is a separate cleanup and would widen this change. The constant names and the ordinal order must not change, because the ordinal is stored on alarms and in the bedtime settings. fromName resolves intent extras by constant name, so those names are effectively persisted too. A test should check that values() keeps ALARM, TIMER, WAKEUP and BEDTIME in their current order. It should also check that fromName still resolves each name, and that suggestedType is still the lowercase constant name, such as "alarm".